The Amenity enum's JSON adapter doesn't compile. It imports types from a placeholder `unnamed` package and calls unclear methods `X0` and `T0`. Amenity codes need to serialize and deserialize as their lowercase text through Gson, the same way the other model enums do.

Right now the Amenity adapter imports JsonWriter, TypeAdapter, JsonAdapter and JsonReader from a package called `unnamed`. Its `write` calls `jsonWriter.X0`, and its `read` calls `jsonReader.T0` and feeds the result through `String.valueOf` into `fromValue`. Those names resolve to nothing usable, so the fix is to point the imports at Gson (`com.google.gson`, `.stream`, `.annotations`). Then `write` uses `value(...)` and `read` uses `nextString()`. Gson's `TypeAdapter.write` declares `IOException`, so `write` needs `throws IOException` as well.

I'm keeping the existing behaviour intact. The wire form stays `getValue()`, not the constant name, and unknown text still maps to null through `fromValue` rather than throwing. I'm not changing `fromValue` itself. The sibling model classes get the same import and method fix so they all share one adapter shape. A test should round-trip each Amenity constant through its lowercase text and check that an unrecognised string reads back as null.